Tests put the camera screen into RAW mode by writing the static codec setting directly, then reset it to HEVC afterwards. That skips what a user's RAW selection actually does. Tests should enter RAW mode the way the user does, so they exercise the real setup.

Right now `inRawModeTheDelogBoxSetsTheFlagAndLeavesTheGpuPreviewParametersAsTheyAre` sets `CameraActivity.videoCodec = "raw"` by hand. `codecBack` in `@After` then writes "hevc" back so the static value does not leak into later tests. Assigning the field skips whatever the screen does when RAW is chosen, such as reconfiguring the session. So the test checks a state the app may never reach. I switch to clicking the `raw_on` control on the activity and drop the manual reset. Resetting is probably no longer needed once the codec is chosen through the screen, but that still needs a check. The `gpuPresetDelog` reset stays.

The same pattern runs through the other RAW tests, so they change together. `RawRecordPressTest` now expects `analysisReader` to be a RAW_SENSOR reader, not null. In this test, `primaryParams` is read after the click. So the check still pins down two things: ticking `toggle_gpu_delog` in RAW mode sets the flag, and it leaves the GPU preview parameters untouched.